Images in the app always come from a fixed, hard-coded host: avatars, list images, HTML rich text and the photo viewer. Tests that run against a local fake server therefore cannot check that the right picture actually appears. The image host should be overridable at runtime, with today's address staying the default for normal builds.

Right now `loadAvatar` and `loadImageUrl` prepend a literal base address to the relative path before handing it to Glide. The rich-text WebView binding passes that same literal as the base URL to `loadDataWithBaseURL`. The photo viewer fragment prepends a different literal host when the path type is not 2. Because every one of these is a constant, a test device pointed at a stub server still fetches images from the real address, and assertions on the displayed bitmap can never pass. I'll read the base from the system property "image.base.url" and keep each current literal as the fallback, so production behaviour stays the same when the property is unset. A system property needs no new plumbing through the binding adapters, which are static `object` functions with no injected config.

Cases to keep in mind: the property value must end with a slash, since it is concatenated directly. The null-path avatar branch and the type-2 `Uri.parse` branch stay as they are. Other places that build image URLs with the same literals probably need a look too. Tests should start the stub server, set the property, then poll the `ImageView`'s `BitmapDrawable` and assert the centre pixel colour. That means red for the profile avatar and green for the second prescription photo in the viewer.